The holder for the price range ("from" and "to" boxes) carries two separate text-change handlers that repeat the same logic for building the search item's value and name. Any tweak must be made twice and can easily drift between the boxes. The wanted outcome is the same behaviour from both boxes, with that logic kept in one place so they stay in sync.

Right now the constructor attaches one anonymous TextWatcher to `from` and another to `to`. In `afterTextChanged`, each reads both boxes and joins them with a comma into a value. If the result is just ",", it clears the value and name on `searchBarItem`. Otherwise it sets the value, and sets the name to the two texts joined with "-". The comment on the `from` watcher even says it works the same way as the `to` one. Because neither callback uses its `Editable` argument and both read the fields directly, nothing ties a watcher to the box it sits on. So a single instance can serve both boxes.

I could pull the body into a helper method and call it from both watchers. That still leaves two near-empty anonymous classes, though. Building one TextWatcher, storing it in a local, and registering it on both `from` and `to` is simpler. The behaviour has to stay exactly as it is. Both boxes empty still clears the value and the name. One empty side still keeps the comma, giving values such as "100," or ",500". The focus-change listeners are not affected. `searchBarItem` is probably reassigned on bind, and since the watcher reads it at call time that should still work. A test should check that typing in either box produces the same value and name on `searchBarItem`, and that clearing both boxes resets them to empty strings.